The presenters still reach into response, request and preference objects through Java-style getter and setter calls. The models now expose Kotlin properties, so these call sites should read and assign the properties directly. Behaviour must stay exactly the same, and the code should read as idiomatic Kotlin.

In NotificationPresenter, the subscribe callback for getNotificationList reads the response through getStatus(), getData() and getMessage(). It checks status for null, treats a status of 0 as success, and uses the data list. For any other status it shows the empty view and passes the server message to showMessage. The response type probably exposes status, data and message as Kotlin properties now. The explicit getter calls do not compile against a Kotlin property, so they need changing. I switch each one to the property form. The null check and the `!!.toInt() == 0` comparison stay exactly as they are, so the control flow is unchanged: a null status, or a null list with status 0, still leaves the view untouched.

I leave the nested redundant null check alone and do not restructure anything, because this is a mechanical cleanup. The same conversion is needed in OtpPresenter, DetailedEstimatePresenter and MyAccountsPresenter, and probably in other places too. Existing tests should pass unchanged. A test can pin down that status 0 with a non-empty list populates the adapter, and that a non-zero status shows the empty view along with the message.